CallbackFragment overrides single-letter lifecycle methods (J, O, P) on an opaque base class and uses unclear helpers like mj.i_2.g. It should extend the named base fragment, use the real Fragment lifecycle callbacks and standard Kotlin intrinsics, so it compiles against AndroidX and stays readable.

Right now CallbackFragment extends FragmentBase and overrides J(Context), O() and P(). J null-checks the context, calls super, and keeps the host as callback when it implements ActivityCallback. O calls super and then onViewDestroyed. P only sets this.L = true, the field the framework uses to check that a lifecycle super call happened. Those names only work against the odd parent. BaseFragment now extends androidx Fragment with real callbacks like onAttach(Activity) and onActivityCreated, so the parent here becomes BaseFragment.

I map J to onAttach(Context), O to onDestroyView and P to onDetach. In onDetach, super.onDetach() replaces setting L directly, since Fragment enforces the super call and the field should not be touched. The null check becomes Intrinsics.checkNotNullParameter. The callback is still assigned only when the context implements ActivityCallback and is never cleared on detach. A test should confirm callback is set after attach to an implementing activity and that onViewDestroyed runs on view teardown.